The local callback classes in the Compose screens (the close callback, the WebView factory and the restart block in the OAuth web view, plus similar ones elsewhere) extend a lambda base type with an unclear name, and it differs from file to file. They should all extend the standard Kotlin lambda base class, so the code is uniform and readable and links against the usual runtime type.

Right now CloseCallback, WebViewFactory and RestartBlock in OAuthWebViewKt each extend oq.m_2 and implement the matching Function0, Function1 or Function2 interface. Other screens do the same through an imported m_2 or a KotlinLambda type. That base is probably just a thin copy of kotlin.jvm.internal.Lambda, which holds the arity. Having several names for one idea makes these classes harder to follow, and it keeps a dependency on an unclear package. I am swapping the superclass for kotlin.jvm.internal.Lambda in each place and leaving the invoke bodies untouched. The close callback still calls onClose with two nulls, and the remember checks against p0.h_2.a_2.a stay the same.

I will write the fully qualified name in this file, because it uses no import for the old base. In files that import m_2 or KotlinLambda, I will replace that import and then check whether anything else still uses it. I should also confirm that Lambda's constructor arity matches what the old base passed, since a wrong arity would only surface through reflection or toString. Beyond that, a test mostly needs to confirm that the classes compile and that the closing, WebView creation and recomposition paths behave as before.